The generated-style binding class for the device_k3_medal_three_item layout, like the login page bindings, does not build against a normal Android project. It imports androidx.databinding.g_2, whose purpose is unclear and which is not a standard data binding class. It also reads layout ids through a class spelled R$layout instead of the app's usual R class. I want these bindings to compile with the standard data binding library and the app's regular R resources, with inflate and bind behaving exactly as before, so the device and login screens can be built and run.

Right now DeviceK3MedalThreeItemBinding has three entry points that take no component: the inflate overload with root and attachToRoot, the inflate overload that takes only an inflater, and bind(View). Each one first assigns `DataBinderMapperImpl mapper = g_2.a` to a local that nothing ever reads, and then delegates to the overload that takes a component, passing null. The overloads that do the work pass `R$layout.device_k3_medal_three_item` to `ViewDataBinding.inflateInternal` or to the base `bind`. Both `g_2` and `R$layout` are unclear names that a stock data binding setup does not provide, so this file cannot resolve its symbols.

The fix is to go through the app's own `com.norbetro.noopsychebrush.R` and write `R.layout.device_k3_medal_three_item`. The layout resource is the same, so the id passed to `inflateInternal` and `bind` does not change. I could add a `g_2` class with a static `a` field to satisfy the reference, but the local it feeds is dead. Its only possible effect is forcing a class to load, and the library probably already sets up its mapper when it inflates or binds. So I drop the `g_2` import and the three assignments and keep the delegation chain as it is. The comments saying the mapper loads before inflating or binding will no longer describe any code, and I should reword or remove them. The `DataBinderMapperImpl` import also seems to have no remaining use in this file, so I need to decide whether to keep it.

The same pattern exists in the login bindings: LoginMainPage, LoginAuthPage, LoginForgetPage and LoginAuthCodePage. Each uses the `g_2.a` local in its no-component `bind` and `inflate` overloads, and each reads `R$layout.login_*` ids. They get the same treatment. LoginMainPage also imports LoginViewModel, which stays. Other binding classes in the project probably share the pattern too, so I should search for any remaining `g_2` or `R$layout` references rather than assume these are the only ones.

A test should check that each inflate overload and each bind overload returns an instance of the right binding type for its layout. That includes attachToRoot both true and false, and the case with no parent. The tests should also confirm that the typed view fields are populated. A plain build of the module is the first check, because a missed reference fails to compile.